Replying to a comment on the playback detail screen should fill in the reply target and open the comment input. The separate action class that does this cannot reach the fragment's activity-scoped view model or its comment-input method. It needs working access to both.

PlaybackDetailFragment keeps its activity-scoped PlaybackDetailViewModel and showAddCommentUI private. ApplyCommentDataAction is a separate class. It writes commentId, replyUserId, replyId, replyUserName and replyText, then opens the input. Today it goes through PlaybackDetailFragment.getViewModel(fragment) and PlaybackDetailFragment.openCommentInput(fragment). Those static-style accessors probably do not resolve against the fragment as written, so the reply path cannot reach the state it needs. I could add companion wrappers. Dropping private on viewModel and showAddCommentUI is simpler, and it matches what MomentDetailFragment, StoryDetailFragment and VideoDetailFragment are doing. The action then calls fragment.viewModel and fragment.showAddCommentUI() directly.

Both members become public. Internal would be tighter, since the action class is internal, but I'll keep them consistent with the sibling fragments. The view model stays activity-scoped, so writes from the action still land in shared state. Other callers of the old accessors still need a look. A test should check that all five reply fields are set before the comment input dialog opens.